When a leader board mode has no scores, such as Go Fast in the global view, the screen should simply show an empty board. Nobody searched for a name, so no "User was not found" alert should appear. Today an empty board seems to trigger that alert, which is confusing and wrong.

The leader board test already switches to the global view and checks that the stored score type becomes "global". What it does not cover is what happens when the player then picks a mode with no rows. The "User was not found" message probably comes from the code that looks up the current player's rank. It seems to treat an empty result set the same as a search that failed, so it alerts even when no name was entered. The fix belongs in the leader board activity. That alert should appear only when a user was actually searched for and missed. An empty board should just render no rows.

The test should click Go Fast (Button03) while on the global view and assert that no rows are shown. It should then check every dialog that was shown, not only the latest one, and confirm that none has a message starting with "User was not found". The test needs new imports for Dialog and assertFalse.